In the session manager, two local variables have misleading names. One holds the time elapsed since the app last exited but is named as if it were the current clock time. The other holds a freshly generated session id but reads like a method name. Rename them to what they actually hold so the resume and session-id logic is easy to follow, with no change in behaviour.

When checking whether a session can be resumed, the method loads `exitTime` from preferences if it is still zero. It then subtracts that value from `System.currentTimeMillis()` and stores the result in a local called `currentTimeMillis`. That value is the elapsed time since exit, not the current time. The name invites a misreading of the bounds check, which requires the elapsed time to be greater than zero and less than `sessionTimeoutMillis`. Likewise, `createSessionId` stores the result of `generateSessionId()` in a local named `generateSessionId`, which shadows the method name visually. I rename these locals to `sinceExitMillis` and `newSessionId`.

This is purely local renaming. The comparisons, the assignment to `this.sessionId`, and the `saveSessionId` call stay exactly as they are. Nothing outside these two methods needs to change. No new test is needed, but existing tests around session resume and id creation should keep passing unchanged.